When a request gets a non-2xx response (a 404 or 500, say) that still has a body, URLRequest treats it as success. It saves the error page to the file or string and reports a finished download. If the response or its status line is missing, building the failure message throws a NullPointerException instead of calling the delegate's failure path. Only 2xx responses should count as success. Every other case should fail cleanly with a message that names the URL and the status code, or says none was available.

Today the success check only asks whether mHttpResponse, its entity and its status line are all non-null. It never looks at the status code, so any response with a body goes to writeDataToFile or saveDataToString, even an HTTP error. The else branch has the opposite problem. It runs exactly when one of those pieces may be null, yet it calls mHttpResponse.getStatusLine().getStatusCode() without a check. A null response or status line therefore crashes before didFailWithError can reach the delegate.

I'll extend the success condition so the code must be at least HttpStatus.SC_OK and below HttpStatus.SC_MULTIPLE_CHOICES, which is the 2xx range. Using the constants keeps it readable, and it means importing HttpStatus. A range is better than testing for 200 alone, because other 2xx codes like 201 or 206 are legitimate successes. In the failure message I'll add the status code only when the response and status line exist, and write "none" otherwise. One gap remains: a 2xx with a null entity still fails with that message and its real code, which is acceptable. Redirects and 1xx codes now fail as well.

Separately, writeDataToFile reads mFileHandle several times: once for the null check, once to open the stream, and once for the absolute path. If the field gets changed or cleared between those reads, the path could come from a different file than the one written, or an NPE could follow. Reading it once into a local fixes that.

Tests should check that a 404 with a body calls the failure callback with the code in the message, that a null status line gives "none", and that a 2xx still writes the file and reports its path.